In ChatActivity, the coupon and campaign buttons start their picker screens by passing a hard-coded class-name string. If either screen is renamed or moved to another package, the code still compiles, but tapping the button fails at runtime. These launches should be checked at compile time and should follow renames, while opening the same screens with the same extras and request codes as they do now.

In onClick, the chat_coupon and chat_activity cases build an Intent with setClassName(this, "...") using fully qualified strings for AddCouponActivity and ActivityListActivity. A comment above them says the pickers are named by class name because they belong to the coupon and campaign screens. That indirection gains nothing. The strings point at classes in the same app, so a typo or a refactor only shows up when the activity fails to resolve at runtime. IDE rename and find-usages also do not follow string references.

I will import both classes and use the explicit Intent(this, Class) constructor. The "im_send_conpon"/"vip_id" and "im_send_activity"/"vip_id" extras stay as they are, as do REQUEST_CODE_COUPON and REQUEST_CODE_ACTIVITY, so onActivityResult handling does not change. The stale comment goes. I should confirm that both classes are reachable from this module and that the imports create no circular module dependency. A test should check that each button launches the expected component class with the same extras and request code as before.